The Hebei card-application wizard tests accept the agreement by calling performClick on the "我已阅读并同意" view, at step 1 and again at step 4. The click goes through even if the text is off-screen, sits below 下一步, or shows no tick. It even passes if the tick's image never changes when pressed. A user meets a visible checkbox beside its words, above the button it unlocks, and it visibly ticks when tapped.

The tests should check the agreement as a user actually sees it. Broken layouts or missing tick states should fail the tests rather than pass silently.

Today the wizardSubmitsTheOrder test reaches step 1 (FragApplyEditCard_Hebei_Step1) and calls performClick on R.id.view_protocol_accept. It then checks that next is enabled. Step 4 does the same before typing the SMS code. Nothing checks where these views sit or whether the tick is drawn. Other screens are getting the same treatment. There, AppRun.assertTick checks that a separate tick view is on screen, level with its words and before them, and above the gated button. On Hebei the tick is not a separate view: it seems to be the left compound drawable of the view_protocol_accept TextView itself. So assertTick's separate-view geometry doesn't apply directly.

I'll write a small private helper in this test class that does the user-level checks and then taps. It first asserts that both the words and next are wholly on screen, using AppRun.assertOnScreen. It then asserts that the bottom of the words is at or above the top of next, using their on-screen locations. For the tick, it asserts that getCompoundDrawables()[0] exists and has a positive intrinsic width, so an empty drawable slot doesn't count as a tick.

After the click the words should be selected. Since the drawable is probably a state-list selector, I record getCurrent() before the click. Afterwards I assertNotSame on getCurrent(). That shows the image actually switches, not just the selected flag. This needs imports for assertNotSame and Drawable.

Both call sites swap their bare performClick for this helper. Step 1 keeps its existing before-and-after isEnabled assertions around it. One edge case is that the test runs under the w360dp-h640dp qualifier. The on-screen check therefore depends on that small screen fitting the agreement above 下一步. If it doesn't, that is a real layout problem worth failing on.

At step 4 the helper runs after the SMS code is sent and the send button is disabled, before the code is typed. Its layout assertions hold at that moment. One thing I can't rule out is that later steps relocate views. I also leave the stray older Javadoc for the test method where it is; the helper's own doc goes just below it.